Plugins are split across separate types for activity hosts and fragment hosts, with lifecycle handled by its own interface. A plugin such as BookmarkResultPlugin can't cleanly sit in both an activity and a fragment. We want one plugin contract that both hosts drive through their lifecycles.

BookmarkResultPlugin currently implements both plugin.FragmentPlugin and plugin.FragmentPluginLifecycle. Yet AbstractMapPoisSearchableActivity returns it from its plugins array typed as plugin.ActivityPlugin, and AbstractMapPoiListActivity imports yet another plugins.Plugin. The contract is scattered over several packages, and the lifecycle hooks are split from the marker type. I'm collapsing this into one interface, app.plugin.Plugin, that carries onCreateActivity, onCreateView, onViewCreated, onDestroyView and onDestroy. BaseActivity is meant to drive onCreateActivity from onCreate, and AppFragment the view hooks. I could keep separate activity and fragment interfaces, but then this class would still need both, and that overlap is what causes the trouble.

To keep churn low, call sites import the new type under the names FragmentPlugin, ActivityPlugin or Plugin. So BookmarkResultPlugin just drops its second supertype. It must now override every hook, including onCreateActivity, so I need to check that its bodies are right in both hosts. Its observers are tied to lifecycleOwner(). A test should confirm that the activity host calls onCreateActivity and the fragment host calls the view hooks, and that results stop once that owner is destroyed.